The full-screen image notice layout is still named pop_up_notice_dialog2. That numbered name says nothing about what the layout shows, and its generated binding carries the same vague name. Rename the layout so its name describes the image notice, and update everything that references its binding.

Today the dialog class PopUpNoticeDialog2 inflates its content through PopUpNoticeDialog2Binding, which inflates R.layout.pop_up_notice_dialog2. The binding's own doc comment already calls it "the full-screen image notice". I'm renaming the layout to pop_up_image_notice_dialog, which makes the binding PopUpImageNoticeDialogBinding. That means the binding class, its constructor, inflate and bind, the layout reference, the dialog's import, its viewBinding field type and its inflate call all change. The dialog class keeps its name for now, so only the binding name moves. The views stay the same: closeButton, hideTodayButton and imageView under a ConstraintLayout root.

In the bindings inflate test, the line that checks this binding has to use the new class name. It should still assert that imageView, closeButton and hideTodayButton sit under root. That pins down that the renamed layout resolves and still contains every required id. I should also look for any other use of the old layout name, such as other layouts or string lookups.